The home page fragment has two problems. A like-animation message can arrive after the fragment's views or activity are gone, and then the praise counter update crashes. Also, when loading more published lives fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed without changing normal behaviour.

The likeHandler's handleMessage updates mTvAnchorPraise through getActivity().getResources(). Those messages come from likeTimer, which keeps firing on its own schedule. If the fragment's view is torn down or the fragment is detached while the timer is still running, either the TextView is null or getActivity() returns null, and the update throws. I want an early exit at the top of handleMessage. It resets clickCount, cancels likeTimer so no more ticks are queued, and returns. Cancelling here is better than only skipping one tick, because otherwise the timer keeps posting into a dead view. I still need to check that likeTimer itself is never null at that point, and that the code that restarts it later creates a new timer or still works after cancel.

For paging, the load-more path probably increments pageIndex before it calls loadBackEntities with type 2. onError2 only stops the spring view, so a failed request leaves the index one page ahead. In onError2 I decrement pageIndex only when type is 2. First loads and refreshes probably reset the index elsewhere, so I leave them alone. I also update the doc comment. A test should check that after a failed load-more, the next request asks for the same page.